The level-choose screen for the snow game modes no longer builds against the scene2d library the project now uses. It still reads and writes actor width, height, x and y as public fields, and it swaps star and lock images through a texture setter that the Image class no longer has. Nothing about the screen should look or behave differently. The backgrounds, vehicle icons, arrows, buy button, back button, level slots, pulsing animation and star or lock images must keep their current sizes, positions and images. Other screens are being moved to the same library at the same time.

Right now the screen sets up every Image by assigning to public fields. It writes `background.width`, `iceSkate.x` and `misBuyButton.y`, and it reads `image.height` and `backToMenuButton.width` to work out dependent positions. Centring the buy button, stacking the icons down from the top edge and placing the "BACK" label all read those fields back. The star, lock and zero-star images are changed with `image.setTexture(new TextureRegionDrawable(...))`. In the updated scene2d, Actor keeps its bounds private behind accessors, and Image takes a drawable through `setDrawable`. So every one of these spots fails to compile.

The fix is a faithful API migration. Each field write becomes the matching setter: `setWidth`, `setHeight`, `setX`, `setY`. Each field read becomes `getWidth`, `getHeight`, `getX` or `getY`. Each `setTexture` becomes `setDrawable` with the same `TextureRegionDrawable`. I want the arithmetic to stay exactly as it is, including the mix of `WIDTH_RATIO` and `HEIGHT_RATIO` factors. That way the layout on every screen size is unchanged.

I could take the chance to fold the paired `setX`/`setY` and `setWidth`/`setHeight` calls into `setPosition`, `setSize` or `setBounds`. I'm holding off on that. Several y values are computed from the height just set, as in `SCREEN_HEIGHT - 23*HEIGHT_RATIO - getHeight()`. Keeping one call per former assignment preserves the order, with height set before it is read. It also keeps the conversion easy to check line against line. The same mechanical style is being used in the menu and highscores screens, so the code stays consistent.

The slot pulse animation uses `moveBy` inside `sequence` and `parallel`. With the new library, the bare static `moveBy` probably either no longer resolves or clashes with another `moveBy` in scope. I'll qualify those two calls as `Actions.moveBy` and import `Actions`. The offsets are still computed from the image's current width and height, scaled by `.1f / 2`, so the image stays centred while it scales. The `getTextBounds().width` reads on `TextActor` should keep compiling as long as the object returned still exposes a `width` field. In the highscores screen, `getTextBounds()` now returns a `GlyphLayout`, which does. That part of this file probably needs no change, but it's worth confirming when it builds.

Edge cases come down to ordering. Every dependent read has to come after the write it depends on. For `misBuyButton`, `setWidth` has to run before the centring expression reads `getWidth()`. For `misBuyText`, `misBuyButton.getY()` has to be read after the button's y is set. For `backToMenuButtonText`, the button's size and position have to be set before the label reads them. The achievement label in the first row is positioned from `image.getX()`, `getY()`, `getWidth()` and `getHeight()`, so it has to come after all four are set. One more thing needs a look: whether `setDrawable` on an Image that already has explicit bounds might resize the actor under the new library. My expectation is that it only invalidates the preferred size and leaves the set bounds alone.

A test or visual check should pin down a few positions. The vehicle icons should sit at x equal to `99*WIDTH_RATIO`. The first-row slots should have height `66*WIDTH_RATIO`. The buy text should share the buy button's y. The back label should sit a quarter of the button width in from its left edge. On the image side, a slot with one, two or three stars should get the matching star drawable. The slot that is up next should get the zero-star drawable. Locked slots should get the lock drawable and hide their number.